The report download callback no longer fits the code around it. The document download flow now hands results to a plain function that takes a `File`. Temp files, preferences and stream copying now go through different helpers than the ones this callback still uses. The Manus and knowledge download callbacks are being moved to those helpers, and the report callback is the one left behind.

Bring the report download callback into line with them. It should derive its file name the same way the Manus callback does. It should store the saved path in the current preference store. A report download should still yield the saved file, or null.

Today `parseBody` builds the name from `FileUtils2.getFileNameWithoutExtension` and `getExtension` on the URL. It asks `TempFileService.createTempFile(uniqueName, "report")` for a temp file, and if that returns null it answers with code "1111" and "创建临时文件失败". After saving, it writes the path into `ConfigHolder.prefs` under `cacheKey` and dismisses the loading view. The constructor takes a `DocDispatchCallback`, and `onResult` takes a non-null `ApiResponse`.

The surrounding code has moved on. `DocDownloadCallback`'s type-1 constructor now takes a `Function1` that receives the document `File`. So this class should take `(File?) -> Any?` rather than `DocDispatchCallback`. `onResult` in the sibling parsers now takes `ApiResponse<*>?`, and I match that signature here. Temp files come from `DocumentHost.resolveFile(name, "report")`, and preferences come from `SPUtils.getPrefs()`. For the stream copy, I import `network.http.FileUtils2` under the alias `StreamUtils`. That avoids clashing with the common `FileUtils2` and leaves the copy call untouched.

I copy exactly what the Manus callback does for the name. The base name comes from `getFileNameFromUrl(reportUrl) ?: ""` with everything from the last dot dropped, and the suffix is `reportUrl.toCacheKey()`. Sharing one rule keeps the two callbacks producing comparable names, so they don't drift apart. If the URL yields no name, the base is empty. If there is no dot, `substringBeforeLast` keeps the whole name. The current millis still go into `buildUniqueFileName`. `getPrefs()` is used without a safe call, so the null check on the prefs object goes away. The null-return branch after `resolveFile` keeps the same "1111" response. The knowledge callback and the new silent download helper also go through `DocumentHost.resolveFile`, though the helper writes first to a `.part` file beside the file it resolves.

Tests should cover these behaviours:
- When `resolveFile` returns null, the result carries the "1111" failure response.
- After a successful save, the saved path ends up in `SPUtils` prefs under the cache key.
- A non-`File` result reaches the function as null.
- `onResult(null)` does not throw.

Other callers that still construct this class with a `DocDispatchCallback` need updating. That still needs a look across the project.